In the startup harness that prints the translation history list, whether only the first row gets printed after a translation depends on the label text starting with "Top". This ties output behaviour to a wording detail, so renaming the label would silently dump every row. Callers should state how many rows they want printed: all rows for the history, one for the newest translation.

Right now `printRows` walks every adapter position of the ListView and prints each row's input and output language and text. The only thing that stops it early is a check inside the loop: if `label.startsWith("Top")`, it returns after the first row. The history dump passes "History row", so it prints everything. The post-translation call passes "Top row", so it prints one row. That is fragile, because the label is meant to be display text, not a control flag.

I'll give `printRows` an explicit row count and loop up to the smaller of that count and `getAdapter().getCount()`. That way asking for more rows than exist can't index past the adapter. The history call passes the adapter's current count. The post-translation call passes 1. I'll drop the prefix check entirely. An empty adapter still prints nothing, and passing 0 prints nothing. A quick run should confirm the history still lists all rows and that only one "Top row" line appears after a translation.